The callback interface that SubscriptionActivity uses to tell list screens to refresh after a sign-in or sign-out is named ClientsScreen, with an opaque parameter b. Items, estimates and invoices screens implement it as well, so the name misleads. Give it a name and parameter that say what it does.

Today SubscriptionActivity holds a list of ClientsScreen implementations in refreshListeners. notifyRefreshListeners(b) forwards the boolean to each one's onRefresh(b). The doc comment already explains the flag: true clears and redraws the list, false reloads it for the signed-in user. Despite the name, ItemsFragment, ClientsFragment, EstimatesFragment and InvoicesFragment all implement it. The name reads as if it belonged to the clients screen, and the b argument hides the sign-out meaning. I want to rename the interface to RefreshListener and the parameter to signedOut in the interface, in notifyRefreshListeners and in addRefreshListener's type. The default stays false, so existing calls behave the same. BillingRefreshListener already exists with a different role, so I keep the two separate rather than merging them.

Every implementer has to change its import and supertype. That includes ItemsFragment, which imports app.billing.RefreshListener in place of ClientsScreen. Fragments that override onRefresh with the old parameter name still compile, since Kotlin only warns when an override renames a parameter. I should still check for named-argument call sites and probably rename those overrides for consistency. Behaviour doesn't change, so a successful build of every implementer is the real check.